When Kakao Talk is installed, the Kakao inquiry button on the inquiry screen, and the same path on the email login screen, builds the channel-add page from the AdMob id resource rather than our Kakao channel id. Users therefore land on a page that is not our channel. The button should open our own Kakao channel page, and a test should guard this so it does not regress.

In `InquireActivity`, when Kakao Talk is present, the code calls `TalkApiClient.instance.addChannelUrl(getString(R.string.ad_mob_id))` and opens the result through `KakaoCustomTabsClient.openWithDefault`. `LoginEmailActivity` does the same. The channel id argument is simply the wrong string resource. The fix is to pass `R.string.kakao_channel_id` in both places. I am not adding a special case or hardcoding the id, because the resource keeps it in one spot. I still need to check that `kakao_channel_id` exists in the strings and holds the real channel id.

`InformationTest` only covers the no-Kakao branch, which sends the user to the market. I'll add a test that registers a launcher `ResolveInfo` for `com.kakao.talk` with the shadow package manager, so the installed branch runs. It then clicks `btn_kakao_inquire` and checks the next started activity's data. Its host should be pf.kakao.com and its first path segment should equal `kakao_channel_id`. I compare host and path segment rather than the full URL so the test does not depend on the exact URL shape the SDK builds. This assumes the custom-tab open ends up as a started activity under Robolectric.